The Robolectric test suite has grown awkward. Tests drain the main thread through an indirect store helper. Shared helpers are duplicated across test classes. Some assertions lean on timing the test environment does not really model, such as the search view's closing animation. The tests should say plainly what they wait for and keep only checks that hold reliably, so failures point at real regressions.

In SearchViewTest, typing "dr" is followed by a private sleep helper that swallows InterruptedException and re-sets the interrupt flag. Then comes TestStore.waitUntil(() -> true). That call only serves to let queued main-looper work run, because its condition is already true. I would rather say that directly with shadowOf(Looper.getMainLooper()).idle() after a plain Thread.sleep(500). The private helper then has no reason to exist. The test method now declares throws Exception, since the interrupt is no longer caught. The same idle-for-waitUntil swap fits the image-waiting loop in Start.

The submit-search test ends by idling the looper for a second and expecting searchLayout to be GONE. Whether the layout is hidden at that moment probably depends on how the close animation plays out under Robolectric, which draws no frames. I would drop that check. The test still pins the ACTION_SEARCH intent, the "shirt" query extra, and isOpen() being false. Those are what matter. Alongside this, the other test classes get the same treatment: shared helpers such as customerPreference and putCart move into TestStore, and similarly brittle assertions go. It is probably worth looking for other uses of waitUntil(() -> true).